In the pay screen and many other fragments, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated while the fragment lives on, such as returning from the back stack, observers pile up and write to stale bindings. Observation should follow the view's lifetime.

In ShopToPayFragment, createObserver registers payVm.address and payVm.payInfoString with `this` as the lifecycle owner. A fragment outlives its view, so every time the view is recreated, createObserver probably runs again and adds another observer. The fragment's lifecycle does not end in between, so the old observers stay registered. The address observer keeps writing to a binding that may belong to a dead view. Worse, the payInfoString observer branches on mChannel, so it could start the Alipay or WeChat SDK more than once for a single pay-info emission. Passing viewLifecycleOwner removes each observer when its view goes away and keeps one live observer per view.

The same swap is needed in the other fragments that observe with `this`, such as RechargeFragment and HomeFragment. I won't do a larger rework, because the plain owner swap fixes the leak and leaves each observer body as it is. The observer in between, the one that receives the later addressEvent, is not registered with `this` on the lines I'm editing, so I leave it alone. Its owner still needs a look. A test should pop back to this screen and confirm that one payInfoString emission starts exactly one payment call and that the address updates the current binding.